In the post detail screen, the field that holds the topic a new reply belongs to is called `replyId`. That name is misleading. The reply-item callback stores its `topicId` argument in this field, and its own `replyId` argument goes into `replyUserId`, so the names cross over. Anyone reading or changing the reply flow can easily send the wrong identifier to the reply API. The field should be named for what it holds, the topic id. Replying must keep working exactly as it does today: top-level replies still target the post, and nested replies still target the tapped item's topic.

Today the activity keeps a `replyId` field. It defaults to `postId` when the screen is set up. It is passed as the fifth argument to `requestHelper.request(ApiPaths.REPLY, ...)`, right after `parentReplyId`, both on direct submit and in the path that sends after images are uploaded. When a reply item is tapped, the callback assigns its `topicId` parameter to this field and its `replyId` parameter to `replyUserId`. So the field called `replyId` actually holds a topic id, while the value called `replyId` ends up somewhere else. The field's value is correct. Only its name is wrong, and that is a trap for the next person who edits this code.

I'm renaming the field to `topicId` and leaving the callback's parameter names alone. Those parameters probably match whatever listener interface the adapter defines, so renaming them would spread into other code. It's the field that misdescribes its contents. After the rename, the callback's assignment reads as `SocialDetailActivity.this.topicId = topicId`. Because the receiver is qualified, it still writes the field and not the parameter. The `replyUserId = replyId` line in the callback keeps its meaning. I'm not touching `replyUserId` here. Whether its name and source fit each other deserves a separate look.

Every use has to move together or the code won't compile. That covers the declaration, the default in the setup code, the request call in the image-upload path (which uses `this.topicId`, the same receiver as before), the submit path's request call, and each place that resets to defaults: the empty-content early exit, the empty-`parentReplyId` fallback, and the back-key handler when the edit layout is visible. In each reset, `topicId` and `replyUserId` both go back to `postId`, as before.

The edge case I need to check is shadowing. In the submit handler and the key handler, an unqualified `topicId` now has to resolve to the field. If any of those scopes, or an enclosing anonymous class, declares a local or parameter named `topicId`, the assignment would silently hit that local instead. I'll confirm none of them does. The tap callback is the one place where a `topicId` parameter exists, and it uses the qualified form. The comments near these sites talk about "both ids" defaulting to `postId`, and they stay accurate.

This is a pure rename, so behaviour should not change. A test should pin that down. A fresh screen's reply request should carry `postId` as the topic argument. After tapping a reply item, the request should carry that item's topic id and its reply id as `replyUserId`. After pressing back with the editor open, or submitting empty content, the next request should fall back to `postId` for both.